The home card groups adapter does not build. Many of its calls go to short names that resolve to nothing in the RecyclerView, ConstraintLayout and ListAdapter APIs. It also uses listener methods, a layout inflater and a screen-size helper that no longer match the rest of the app. As a result the home screen's card carousels, auto-scroll, page indicator and "see more" links cannot ship. The adapter should compile against the real libraries and the project's current listener, binding and model types, and keep its existing behaviour.

The adapter is a list adapter over card groups. It chooses a child adapter per view type, attaches a pager snap helper once per list, drives a page indicator from a scroll listener and auto-scrolls some carousels in a coroutine. The logic reads sensibly, but almost every framework call goes through names I can't resolve. The snap helper is built as `s()` and attached with `b(...)`, and the scroll listener is added with `n(...)`. The listener class extends `RecyclerView.u` and overrides `b`. Items are fetched with `I(...)`, the current list with `H()`, and a change is notified with `n(it)`. The auto-scroll calls `h2()`, `j2()` and `C1(...)`. The layout-params check is against `ConstraintLayout.b`. None of these is a real API, so the file can't compile.

The fix is to map each call to the AndroidX member it must be, going by how it is used. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, and `findSnapView` finds the centre view. The scroll listener becomes `RecyclerView.OnScrollListener.onScrolled`, and `getPosition` gives the indicator position. Item access becomes `getItem` and `currentList`, and refreshing becomes `notifyItemChanged`. Auto-scroll uses `smoothScrollToPosition`. The ternary picks `findFirstCompletelyVisibleItemPosition` for type 3 or lifestyle cards and `findFirstVisibleItemPosition` otherwise. The margin check uses `ConstraintLayout.LayoutParams`. Where the holder position was read through `l()` or `j()`, I'll use `bindingAdapterPosition`. That keeps the comment's intent: the `data` getter looks the item up when a callback fires, not when the holder was made.

The other references have to follow the surrounding code as well. The listener interface now declares `onCardClick`, `onRecyclerViewActionClick` and `onRecyclerViewActionClickV2`. So the clicks that now go to `onCardItemClick`, `onCardShown` and `onShakeNwinButtonClick` need renaming to match. `cardAdapterListener` is expected to expose `openDeeplink` and `shouldShowCardsSection`, which I still need to check in its definition. Card adapter 2's mode setters become `enableNarrowWidth` and `enableRatioWidth`, though whether those exist on that class also needs a look. `ScreenUtils` becomes `DisplayUtil`, whose `dpToPxInt` I should confirm. Inflation should use `LayoutInflater.from(parent.context)`. The binding now exposes `ivArrow`, `tvSeeMore`, `tvTitle`, `recyclerViewHomeCards` and `pageIndicatorView`. The model flags become properties, so `item.isPointSystem` and the others work as written here.

I'd rather not restructure anything while doing this, for example by replacing the fling-listener guard or the tag-based guard on the service snap helper. The point is to restore a build with the same behaviour. Changing how setup is made idempotent would mix two concerns and make the mapping harder to check.

There are some edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed, and `getItem` would then throw. That is probably worth guarding, or at least checking against how the old calls behaved. A completely-visible lookup can return -1. The `when` then increments it to 0 and scrolls there, which is acceptable. The buy-again check now depends on `shouldShowCardsSection`, so I need to make sure that method means "feature enabled" and not its inverse.

A test should pin down a few things. Attaching twice to the same list leaves one snap helper, and scrolling updates the indicator selection to the snapped position. Auto-scroll advances by one and wraps to 0 on the last item. `refreshPointSystemItems` notifies exactly the point-system indices. Click callbacks receive the item at the holder's current adapter position.